The code names the AndroidX notification builder type as `NotificationCompat$Builder`, both in the import and in field and parameter types. That spelling is not a legal way to refer to a nested class from Java source, so the file will not compile against the library. It should reference the builder normally so the project builds.

The `MessageSendingListenerBridge` currently imports `androidx.core.app.NotificationCompat$Builder`. It uses that name for its `builder` field, for a constructor parameter and for the `hasActions` parameter. `Builder` is a nested class of `NotificationCompat`. The `$` form is the binary name, and Java source has to use the dotted form. The fix is to import `NotificationCompat` and write `NotificationCompat.Builder` at each use.

I could import the nested class directly, as `androidx.core.app.NotificationCompat.Builder`, and use plain `Builder`. But that name is ambiguous next to the other builders in the codebase, and the sibling changes in `MdmUtils` and `EmailServiceStub` spell it `NotificationCompat.Builder`, so I'll keep to that style. The same `$` pattern shows up elsewhere, for example `Query$Builder` and `PackedString$Builder`, and those get the same treatment.

Behaviour doesn't change here. `hasActions` still reads `builder1.b.size()`, and that field name is unclear and should probably be checked against the library API. The real test is that the project compiles.